The settings/dialog screen in this file won't compile. It reads the colour scheme under names like accentColor and cardColor, which CustomColorScheme doesn't define, and uses several short runtime names that aren't imported. It needs to build again, with each colour name mapped to the scheme's matching slot.

Right now this file reads accentColor and cardColor off CustomColorScheme, but the scheme only has slots such as navigationSelectedIconColor and container. Other screens have the same mismatch with textColor, buttonColor, dividerColor and more. I could rewrite every use site to the real slot names. Defining extension properties in app.scaffold that alias the slots is less churn and keeps the screens readable: accent maps to the selected-navigation colour, card to container. Extension properties must be imported explicitly, so this file needs accentColor and cardColor from app.scaffold, and the other screens need their own imports. The file also relies on single-letter androidx.compose.runtime names (C, M, O, P, S, Y, c0, g, j0, l, m, m0, p). What they are is unclear, and whether each one actually resolves still needs a look.

Separately, gradientStart and gradientEnd elsewhere apparently aren't Color values, so they get wrapped with Color(...toULong()). A compile of the whole module is the first check. A small test should then pin that accentColor equals navigationSelectedIconColor and cardColor equals container for a given scheme.